The generated-style view binders, such as NativeAdWithMedia5Binder and its siblings, are cluttered with explicit casts on every ViewBindings.findChildViewById call, even though that helper already returns the requested view type. They also import layout classes (RelativeLayout, ConstraintLayout) that serve no purpose. The result is noisy binding code, IDE warnings about redundant casts and unused imports, and a misleading hint that the presence-only checks care about a view's concrete class. I want these binders cleaned up so the lookup code is plain to read and warning-free, with binding behaviour unchanged for valid layouts.

Right now NativeAdWithMedia5Binder walks the required children one by one. Before each lookup it sets missingId, so a null result produces an exception that names the first absent view. Each lookup is wrapped in a cast to the field's type: AppCompatButton for ad_button, AppCompatTextView for ad_desc and ad_title, AppCompatImageView for ad_icon, NativeAdView for container. The media_view lookup already has no cast and compiles fine. That shows findChildViewById is generic in its return type and the cast on an assignment adds nothing, since the compiler infers the target type from the variable.

The presence-only checks for adChoice, mediaGroup and rlAd are a little different. Their results are compared with null and then dropped. The casts on adChoice (AppCompatTextView) and rlAd (RelativeLayout) are not needed for the null test. Because of the rlAd cast, RelativeLayout is imported for nothing more than that check, and ConstraintLayout looks unused in this binder. Once those casts go, both imports can be removed. I'll keep ImageView and the other imports and leave checking them for another time.

I'd rather drop the casts than change the helper or add typed wrappers. The helper's signature already does the work, and media_view and the mediaGroup check prove the uncast form. One behavioural edge deserves care. With an explicit cast on a presence-only lookup, a view of the wrong class under adChoice or rlAd probably throws ClassCastException today. Without the cast, the comparison with null needs no type check, so such a layout would bind. For assigned fields nothing changes, because the implicit conversion still checks the type. I'm fine with the relaxed presence checks, since the binder never uses those views and the comments say they are checked only for presence. The explicit cast of the root to CardView stays as it is and still fails with ClassCastException on a non-CardView root, ahead of the ad_title lookup.

The same cleanup applies across the sibling code. NativeAdWithMedia6Binder has the identical structure and imports. DownloadProgressDialog and ThemeDetailActivity.createBinding use the same lookup pattern. In ThemeDetailActivity the contentLayout check casts to LinearLayout, so that import becomes unused there too. I'll also need a look through the remaining binders that use this pattern so the codebase stays consistent. The argument order passed to the binding constructors must not change.

A test should inflate each affected layout and confirm that binding succeeds and that every field holds the expected view. It should also remove one required child and confirm the exception still names that id, including adChoice, mediaGroup and rlAd. Finally it should keep the check that a non-CardView root fails with ClassCastException.